Paging through the customer list misbehaves in a few ways. When a query returns no pages, tapping previous or next can request page 0 instead of page 1. Tapping either button before the first result has arrived can crash, because the page indicator has no page info yet. When several queries are in flight, for example rapid taps or a new search, a slow older response can arrive last and overwrite the list with stale results. The list should always show the result of the most recent query, and paging should always request a valid page of at least 1.

The prev and next handlers read the tag on navShowCurPage, which has the form "cur~total", then compute the target page and call ajaxQueryCustomer. Both currently raise the page to at least 1 and then cap it at totalPage. Because the cap comes last, it wins: when totalPage is 0, both buttons end up requesting page 0. Neither handler checks whether the tag is set, so a tap before any response has stored page info calls toString on null. ajaxQueryCustomer also applies whatever callback returns, so responses that arrive out of order can overwrite newer data with older data.

For the bounds I keep the two steps but swap their order: cap at totalPage first, then raise to 1. The lower bound then takes priority, and an empty result still requests page 1. For normal tags the results stay the same. "3~5" and "1~5" on prev give 2 and 1, and "5~5" and "2~5" on next give 5 and 3. I update the next handler's comment, since the existing one describes the old order. For the missing tag, returning early is the simplest choice. There is nothing sensible to page through yet, and the first response will set the tag.

For stale responses I add an int counter on the activity. Each call to ajaxQueryCustomer increments it and captures the value in a final local. The callback returns at once if that value no longer matches the counter. This drops every response except the latest one, whether the query came from paging or from a new searchStr or customerType. I mark the field volatile because I am not sure which thread back runs on. Increments probably happen only on the UI thread, so the non-atomic ++ should be fine, but that still needs a check. Any loading indicator that the callback clears would stay up if a superseded response returned early, but the newest response still arrives and handles it.

Tests should cover the page calculation for "1~5", "3~5", "2~5", "5~5", and a zero total such as "1~0", which must give 1 for both buttons. They should check that a tap with no tag does nothing. They should also check that when two queries complete in reverse order, only the later query's data populates customerListMap.